The title-view inflation hook on the PCD title fragments is called `o0`. The name tells readers and subclass authors nothing about what it does. It should be renamed so its purpose, creating the title view, is clear wherever it is overridden or called. Behaviour must stay unchanged.

Right now `PCDBaseTitleFragment` overrides a method named `o0` from `BaseRowsFragment`. Its doc says it is the overridable view creation used when the fragment's onCreateView does not return a View. It builds a `FullViewTitleView` and applies padding. `PCDNetworkTitleFragment` overrides `o0` again without calling super. It builds its own `FullViewTitleView(context, true)`, and its comment refers to `super.o0`. The name is unclear and hides that this is the title-inflation hook. I'm renaming it to `onInflateTitleView` and leaving the bodies alone.

A rename in one place isn't enough. The declaration in `BaseRowsFragment`, and every call site of it, has to change at the same time, or `override` will fail to compile. I also need to update the comment in the network fragment so it names the new super method.

There is no behaviour change, so a successful compile is the main check. A test could confirm that each fragment still inflates its `FullViewTitleView` with the expected padding.